The quantity calculation view's parameter names are confusing. In setValues, the read-only flags are called wareaReadOnly and wareaDensityReadOnly, names that match none of the fields they control. In the ChangeListener callback, the parameters are called area, wight and top, which do not say which value is which. Readers have to trace the code to know what each argument means. The names should match the area, areal density and package size values they carry, so the API explains itself.

setValues takes three values, each followed by a read-only flag. Each flag sets its field's read-only state and its gravity: left when read-only, right when editable. The first two flags are named wareaReadOnly and wareaDensityReadOnly. I cannot tell where the "warea" prefix comes from, and it does not match the fields it controls, areaFld and arealDensityFld. The third flag, packageSizeReadOnly, is already named consistently. The ChangeListener interface's onValuesChanged uses wight and top for its second and third Double parameters. Since this view holds area, arealDensity and packageSize, those parameters are probably areal density and package size, though I should check where the listener is invoked to confirm the order.

I plan to rename the parameters only: areaReadOnly, arealDensityReadOnly, and arealDensity and packageSize in the interface. I will not reorder parameters, change types or touch any logic, so the setReadOnly and setGravity behaviour stays as it is. Java parameter names are not part of the method signature, so callers of setValues and implementers of ChangeListener compile unchanged, and no other file needs editing. Implementers may keep their own parameter names. A behaviour test is hardly needed. If one exists, it should confirm that each read-only flag still controls its own field's read-only state and gravity, and that the listener receives the values in area, arealDensity, packageSize order.